SetupDialog exposes the same Settings object under two names, `settings` and `levels`. Readers are left to wonder whether the ring choices live somewhere separate from the string choices. The set-up should read from one clearly named source, with behaviour unchanged.

SetupDialog declares `levels` as nothing more than another reference to `settings`, which is `Settings.getInstance()`. BalloonTraining.show reads the balloon count, formation and radius through `setupDialog.levels`. It reads the scale index and difficulty through `setupDialog.settings`. Both paths reach the same object, so the split suggests two stores where there is only one. I am removing the alias and pointing every caller at `settings`. That covers the count index into `levelLabels`, `getFormation` and `getRadius` in BalloonTraining, the three `refresh` reads in SetupDialog, and the class comment that mentions "settings/levels".

The alternative would be to give `levels` real meaning as its own object. Nothing calls for that, since the dialog's OK already saves everything in Settings. Because the alias and the original were the same instance, behaviour should not change. Other uses of `levels` may exist elsewhere in the project and still need a search, because the field's removal will break them. A test should pin down that `show` picks up the saved count, formation and radius after OK.